The server-jobs tests depend on a fixed sleep and on polling a log file. Analytics drains running at the same time can lose events, and a fatal issue report may never get sent before the process dies. Reporting should be reliable, so the tests can check results directly without waiting.

Right now analyticsEventsAreDeliveredInOrder sleeps 500 ms. It waits for the app_open drain in HotspotApp because AnalyticsEventQueue takes no lock, so two drains running at once can drop an event. The issue-report test polls client-issues.log with Phone.waitUntil because reportFatal starts the post on a thread and returns at once. In production that thread can die along with the process. I want to fix the causes, not tune the waits. postPayload will return its Thread, and reportFatal will join it, which leaves non-fatal reports non-blocking. Moving disconnect into a finally block also closes the connection when the post fails.

The queue gets companion-level locks, since every tracked event builds its own queue on the same store. drain then removes only the events it actually sent, instead of writing back the list it read. With the locks and the join in place, both waits in these tests can go. The new queue test should check that an event enqueued while a drain is sending survives the drain.